The reward status test no longer matches the profile tab. It reaches the status screen by tapping the status row in the first list it finds on the profile, which is fragile now that the profile shows level cards. It also never checks those cards. The test should confirm that a logged-in member (amy, on Silver) sees their current level and the next tier (Gold) on the profile, then open the status screen and see points expiry and coupons. It should also drop the assertion that checks nothing.

Today the test logs in, opens the fifth tab and waits for `ProfileFragment`. It then takes the first `RecyclerView` under the profile view and taps the row labelled with `app_profile_status`. From there it waits for `LoyaltyFragment`, switches pages in its `TabLayout`, and waits for "1,000" or "1000" and then "Free coffee". It ends with `assertTrue(true)`, which proves nothing, since the `waitFor` calls already act as the checks.

The weak point is the navigation step. Taking whichever `RecyclerView` comes first under the profile view assumes the status row sits in that list. With level cards on the profile, that list is probably not the menu any more, so the tap can land in the wrong place or miss. The test also passes through the profile without checking anything the member should see there.

The support class is gaining a `tapRow(View, String)` that searches every list under a view, so I could simply swap to that. But the point here is to test the status screen, not the exact layout of the profile menu. I'd rather open it the way the menu itself does: call `navigateToProfile` with a `ProfileModel` of type `STATUS`, holding a `WeakReference` to the activity. The new about-list test uses the same pattern. I still need to confirm that the row click goes through `navigateToProfile` with that model. If it does, skipping the tap loses nothing about the status flow.

Before navigating, I'll wait until the profile's texts contain both "Level: Silver" and "Gold". That proves the level cards rendered for this member, both the current tier and the next one. It also means the navigation only runs once the profile has finished loading. The rest of the flow stays as it is: expiry accepts either number format, and coupons must show "Free coffee". I'll drop `assertTrue(true)` and clean up the imports: `RecyclerView`, the static `tapRow` and `assertTrue` go; `ProfileModel` and `WeakReference` come in. The method name should also say that the profile shows the level cards.